In TimeLineSeekBar's layout setup, mMinX is set through a pointless (int) cast on the literal 0. mMaxY also carries a (float) cast on an expression that is already a float. These casts are static-analysis noise. They should go, and the seek bar's behaviour must not change.

When TimeLineSeekBar measures, it sets mMinX from a literal 0 wrapped in an (int) cast. It then computes mMaxY as measureHeight minus twice mMinY minus the dot bitmap's height, wrapped in a (float) cast. mMinY is 0.11f times measureHeight, so it is a float. That makes the whole subtraction a float already, and the cast does nothing. Both casts are redundant and only draw inspection warnings. I will drop them and leave the arithmetic as it is, so mMoveY and limitY() see the same values.

The same cleanup is worth doing elsewhere. The decorations' (int) on integer division goes. The ShadowRectView local that is only returned is inlined. The single-use view id local in FeedbackSubmitFragment is inlined. The finalEntryKey copy in OfflineHelpActivity goes too, which only compiles if entryKey is effectively final, so that needs a check. No new test is needed. A rendering check that the dot's vertical range is unchanged is enough.